In the customer list, scrolling to the bottom can request the same next page of customers more than once. The scroll listener only checks whether the end of the list is visible and whether paging has finished. A user who keeps dragging or settles at the bottom while the next page is still loading sets off another identical request. This can add duplicate rows and wastes network calls. While a page is loading, no further page should be requested. Paging should start working again once that request succeeds, fails, or is stopped because there is no connection.

Today the RecyclerView scroll listener does nothing until the adapter holds at least 20 items. After that, on SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE, it checks `success == 0` and looks at the last child to see whether the end has been reached. If it has, it probably goes on to fetch the next page at the current offset. Nothing records that a fetch is already under way. The `success` flag only means "more pages may exist", and `offset` is probably advanced only when a response arrives. So every drag or idle event at the bottom before the response can fire the same request again.

I'll add an in-flight boolean next to `offset` and add it to the listener's guard. The fetch method already separates the first-page case from the load-more case. The load-more branch is where `linloadmore` is made visible, so I'll set the flag there. I'd rather not reuse `success`, because it means "the end was reached" and the first-page path resets it to 0. Mixing the two meanings would break that reset.

Every way out of the request has to clear the flag, or paging gets stuck for good. Those exits are the Volley success listener, the Volley error listener, and the runOnUiThread block that shows the "Please enable internet" dialog. I'll clear it first thing in each, before any parsing. That way a JSON exception can't leave it set. Retry in both dialogs probably calls the fetch again, which sets the flag anew on the load-more path, so that should work out. The first-page path never sets the flag, so a refresh is never blocked. It also doesn't clear a flag left set by a stale load-more. I should still check whether another path into the fetch, such as a connectivity check thread, can return early without reaching one of these three exits.

A test should scroll to the end and send repeated drag and idle events while a slow response is pending. Exactly one request should go out. A second request should become possible only after the response, after a network error, and after the no-internet path.